Several shared activity methods carry unclear "2" suffixes: restartApp2, performHapticFeedback2, connectToService2, isDcUserConsent2, downloadSourceInfo2. The names hide what they do and make call sites hard to read. They should get plain, descriptive names across all callers, with behaviour unchanged.

Today onRestoreInstanceState in this activity calls restartApp2 right after super. The base activity's own comment says restartApp2 ends with System.exit, so the name hides that it relaunches and then kills the process. The approval branch for request code 49199, the default messaging app prompt, calls performHapticFeedback2 before startTransfer. I want names that say what happens. The restart helper becomes relaunchAndExit, and the suffixed helpers drop the "2": performHapticFeedback, connectToService, isDcUserConsent, downloadSourceInfo. This is a rename only. Neither the call order nor the declined-prompt path that unchecks messages through contentAdapter changes.

Because the rename spans several activities, every caller has to move together. That includes the doRestartApp Javadoc and the isOtgModeActive comment in the base activity, and any subclass overrides, which I still need to check. A clean compile is the main check. A test should confirm that restoring instance state still relaunches and exits. It should also confirm that a RESULT_OK for 49199 still gives haptic feedback and then starts the transfer.